On the feedback screen, the character counter under the idea field does not reset when the text is deleted. Clearing the field leaves the last count, for example "12/200", still showing. The counter should always match the trimmed length of the current text, and show 0 when the field is empty.

Inside the TextWatcher's onTextChanged for et_idea, the code first shows a toast once the raw text length reaches 200. It then sets tv_number to the trimmed length plus "/200", but only when the trimmed text is non-empty. When the user deletes everything, or leaves only whitespace, that guard skips the update, and tv_number keeps the old count. The guard is the whole cause. I could add an else branch that writes "0/200", but that just repeats the same formatting. It is simpler to drop the condition and always write the trimmed length, which is naturally 0 for an empty or whitespace-only field.

The 200-limit toast still checks the untrimmed length, and I am not changing that. A test should type some text, clear the field, and assert that tv_number reads "0/200". It should also enter only spaces and expect the same "0/200".